Switching or logging out the current user should notify anyone listening for user changes, but MRGSUsersImpl reaches the notifier through its own private instance. Listeners elsewhere may never hear about these changes, and the class may not even build. Both paths should announce through the shared notifier.

Today MRGSUsersImpl keeps a private final MRGSUsersKt field, userChangeNotifier, built with new. It calls notifyUserChanged(userId) on that field after it sets currentUserInfo, either to the updated entry or to a fresh createUserEntry, and before saveUsersInfo. The logout path calls it with null after resetUserInfo. I believe notifyUserChanged is probably a static entry point on MRGSUsersKt, not an instance method, with one shared set of listeners. If that holds, a private instance either fails to compile or sends notifications that nobody registered elsewhere will ever receive.

So I drop the field and call MRGSUsersKt.notifyUserChanged directly in both places. A wrapper or injected notifier would only add another layer over something that is already global. Before I settle on this, I still need to check that the method really is static and that nothing else constructs MRGSUsersKt. The null on logout has to stay, because it is how listeners learn there is no current user any more. A test should register a listener, set a user id and expect that id, then log out and expect null.